The WeChat pay presenter still reports its result through the generic showResult on the view, and it still imports the result callback from the old callback package. Views that handle several kinds of replies cannot tell this one apart. We want the pay info delivered through a pay-specific view method, with the callback taken from its current package.

Right now WxPayPresenter hides loading and then does one of three things. If the reply is null it calls showError("暂无数据"). If getResult() is exactly "false", it calls showWarning when errCode is "100" and showError with errMsg for any other code. Every other reply, a null result included, goes to view.showResult. The other contracts are moving to a ResultCallback in the net package, and some of them to a named callback per reply type. WxPayContract.View now declares onWxPayInfo, and IView forwards that call to onWxPayInfoLoaded by default. So I'll point the import at the net package and call onWxPayInfo where showResult was called.

Branching, messages and the null handling stay exactly as they are. I'll update the inline comment so it names onWxPayInfo. Other presenters such as AddressDeletePresenter, UpdateVersionPresenter and SaveUserInfoPresenter2 get the same treatment. The activities that implement WxPayContract.View probably still need a look. A test should pin that "false" with code "100" warns, any other code errors, a null bean shows "暂无数据", and any other result reaches onWxPayInfo.